Popups built on the base popup window have no common way to dim the activity behind them. Each caller has to handle the window alpha itself, and the background can stay dimmed after the popup closes. Popups should be able to dim the page behind them, and that page should return to full brightness whenever the popup goes away.

Today BasePopWindow only wraps the PopupWindow constructor, declares the abstract initContent(Activity) and has a hook that takes the activity. Nothing in it touches the activity's window. Any dimming is done outside the class, and if a caller forgets to undo it, the page stays at half brightness. I want the base class to dim the activity window to alpha 0.5 through its WindowManager.LayoutParams and also own the undo step. It will remember which activity it dimmed and reset that window's alpha to 1.0 on dismiss.

I'll override dismiss() instead of setting an OnDismissListener, because a listener set here could be replaced by a subclass or caller calling setOnDismissListener. The field starts null, so a popup that never dims leaves alpha alone, and clearing the field after restoring makes a second dismiss a no-op. Tests should check that alpha is 0.5 while the popup shows, 1.0 after dismiss, and unchanged for a popup that never called the dim method.